The web view screen has misspelled member names that make the code harder to read and search: the chrome client is called webChomrClient, the view client webClien, and the back-button setup initLisenter. It also overrides finish() only to call the parent. I want the names spelled correctly and the do-nothing override gone, with no change in behaviour. The same cleanup is happening in the sibling agreement web screen and the settings code, so the naming should match across them.

Right now WebViewActivity holds two client objects, webChomrClient (a WebChromeClient whose onReceivedTitle replaces the initial title) and webClien (a WebViewClient that handles SSL errors). initWebView hands both to the WebView found by R.id.web_view. The view setup calls initLisenter, which sets a click listener on iv_back to call finish(). The class also overrides finish() with a body that only calls super.finish(), so it adds nothing.

I rename the properties to webChromeClient and webViewClient and the method to initListener. Then I update the two assignments in initWebView and the call site in the view setup. Inside an Activity, the name webViewClient matches the WebView setter, but these are members of the activity, so the right-hand side refers to the activity's own property. Still, I should check that it compiles cleanly and doesn't resolve to something unexpected. I'm deleting the finish() override because it only forwards to the parent. The back button and the key handling still reach Activity.finish() unchanged.

These members are public, so I need to search the project for any other references to the old names. AgreementWebActivity gets the same renames, so the two screens stay consistent. Behaviour should be identical. If there is a test, it should cover three things: tapping iv_back finishes the activity, the title from the extras is shown when it is not empty, and a title reported by the page replaces it.